The panel DAO calls its enum conversions under names like toTimerType/fromTimerType and toAlarmTiming/fromAlarmTiming. TypeConverters only offers them as timerTypeFromInt, timerTypeToInt and so on, so the DAO can't reach them and storing or loading panel timers fails. TypeConverters should answer to the names the DAO uses for timer type, time format, timer state, tomato state, alarm timing, alarm type and path type, with no change in behavior.

Right now TypeConverters maps each enum to and from an int under one naming scheme. tomatoStateToInt, for example, returns tomatoState.ordinal(), and the others probably follow the same pattern. The panel DAO expects to/from names for the same conversions. The sensible fix is thin final delegates that forward to the existing methods. Renaming the existing methods would be riskier, because other callers probably still use the old names and would need checking. Keeping one implementation per conversion also means the new names can't drift from the old ones. The DAO needs both directions for timer type, time format, timer state, tomato state and alarm timing. For alarm type and RingToneItem.PathType it only writes ints, so those two get only a fromX method.

Edge cases stay whatever the existing methods already do with out-of-range ints or null enums. I am not adding checks here. Other call sites are changing alongside this to match names expected elsewhere, such as the view model getters and the factory's createLayer. A test should round-trip every enum constant through each new pair and assert that each delegate returns exactly what the method it forwards to returns.